The purchase orders query object types its selection lists and its outlet variable reference with the opaque names t_2 and u_2. Nobody reading the code can tell what these are. The same kind of code elsewhere in the app is moving to Apollo's own public types. This object should do the same so the compiled query reads clearly and matches its siblings.

Right now PurchaseOrdersQuery declares purchaseOrdersField and purchaseOrderSelections as List<t_2> and builds purchaseOrderSelections with listOf<t_2>. In the filter map, the outletID value is a u_2("outletId") placeholder that marks it as the $outletId variable and not a literal. From how they are used, t_2 is clearly the selection type and u_2 the variable reference, but the names give no hint of that. I'm replacing them with CompiledSelection and CompiledVariable from com.apollographql.apollo.api. I'm making the same swap across the sibling query and mutation objects so they all share one vocabulary.

I'm leaving pageInfoSelections and purchaseOrdersSelections as List<m_2> for now. I'm also keeping the m_2, k_2, n_2 and O_2 constructors as they are. They still need to be assignable to List<CompiledSelection>, which probably means m_2 is a subtype of it, and I should confirm that. The variable name "outletId" has to stay exactly as written, since it differs in case from the "outletID" key. A test should check that the built field still resolves outletID to the outletId variable and that the selection list still contains the same entries in the same order.